The corner-masking paint in RoundImageView sets its color with a raw hex literal, 0xFFFFFFFF. This is harder to read at a glance than the named platform constant, and it differs from how colors are meant to be written across the banner plugin. The value should read as plain opaque white, and the drawing result must stay exactly the same.

In its constructor, RoundImageView builds cornerPaint with anti-aliasing and colors it with 0xFFFFFFFF. The comment beside it explains that under DST_OUT only the paint's alpha matters, and opaque white clears the destination fully. So what the value has to say is "fully opaque". Color.WHITE is that same int, and it states the intent better than a hex literal that a reader has to decode.

Color.WHITE is the right choice over other options such as Color.BLACK, which is also fully opaque. It keeps the value exactly as it is, so the corner clipping cannot change, and it matches the comment's wording about white. The class needs an import of android.graphics.Color. The same kind of literal is being replaced in the banner stroke elsewhere, so the style stays consistent. Rendering does not change, so a test only needs to confirm that the corners are still cleared.